In the driver wallet screen, the highlighted payment method jumps to the wrong entry when a payment type is added or removed above it. The selection should stay on the same payment method as the list changes, so the driver doesn't act on the wrong one.

Right now `setPaymentType(position, paymentType)` only calls `adapter.notifyDataSetChanged()`, and `setSize(position)` only clears `selectedPosition` when the removed index equals the selected one. `selectedPosition` is a raw index into the list. So when an item is inserted at or before it, or removed before it, the index stays the same while the items move, and the highlight lands on a neighbour. I'm reading `setPaymentType` as an insertion at `position` and `setSize` as a removal at `position`. That fits how `setSize` already clears the selection on a matching index, but it is an inference and worth checking against the caller.

The fix is to shift the index the way a list would. On insert, if `selectedPosition >= position`, add one. On remove, clear it if it equals `position`, otherwise subtract one if it is greater. Storing the selected `PaymentType` instead of an index would be sturdier, but the adapter probably relies on the index, so I keep the change small. Null selection stays untouched in both paths. Tests should cover inserting before, at, and after the selection, and removing before, at, and after it.